The background lookup that scrapes a Facebook page for the video URL leaves its HTTP connection and reader open. Neither is released when the lookup finishes or when reading fails partway through. Repeated downloads can therefore pile up open sockets and streams. Every lookup should release these resources, whatever its outcome, while still returning "No URL" on failure.

In `doInBackground`, the code opens an `HttpURLConnection` to the server URL, wraps its input stream in a `BufferedReader` and reads line by line looking for `og:video:url`. The connection and the reader are locals declared inside the try block. Nothing ever closes the reader or calls `disconnect()`, and the `IOException` catch only lets the default "No URL" result fall through. So the stream and socket stay open until the garbage collector gets to them, on success and on error alike.

I'll move both declarations above the try and initialise them to null, then release them in a finally block: close the reader first, then disconnect. Each needs a null guard, because `new URL`, `openConnection`, `connect` or `getInputStream` can throw before the reader or connection exists. `close()` itself can throw, and I'll ignore that so the lookup still returns `videoUrl`. Try-with-resources doesn't fit cleanly, because `HttpURLConnection` isn't `Closeable`. A test should check that `disconnect()` and `close()` run both when the tag is found and when reading throws, and that the return value is unchanged.